The status-bar spacer adapter on the menu details screen refers to its vlayout, utilcode and immersionbar dependencies through short, unclear names such as d_2, r_2, t_2.w and i_2.z0. That makes the code hard to read and ties it to names the libraries probably do not publish. It should use the libraries' public API so it stays readable and builds against the standard artifacts, with behaviour unchanged.

Today onCreateLayoutHelper returns a new r_2 typed as d_2. In binding, when the root view's layout height is non-positive, which covers MATCH_PARENT and WRAP_CONTENT, the code sets it to i_2.z0 of the activity plus t_2.w(38), then reassigns the params so the view lays out again. From the surrounding code I read these as the status bar height, a dp-to-px conversion, a single-item layout helper and the LayoutHelper base type. So I will use ImmersionBar.getStatusBarHeight, ConvertUtils.dp2px, SingleLayoutHelper and LayoutHelper. I am switching to the public names rather than wrapping the short ones in local helpers, because a wrapper would keep the unclear references alive and still depend on them resolving.

The height <= 0 guard stays exactly as it is, so a fixed height set in the layout still wins and a rebound view keeps the height it already has. Sibling adapters, including the top adapter, the order price adapters and the activity itself, use the same unclear names and need the same renaming. Whether every call site elsewhere is covered still needs a check. A test should confirm that a view with MATCH_PARENT or WRAP_CONTENT height ends up with the status bar height plus 38dp in pixels, that a positive height is left alone, and that the layout helper is a SingleLayoutHelper.